The find-back-password tests only check the first step: the server checks the account, sends an SMS code, and the code page opens, or an error shows for an unknown account. Nothing covers the full journey a user takes from the "忘记密码" link on a sign-in page, through the SMS code, to setting a new password and being able to sign in with it. The link should work from both the account sign-in page and the phone-code sign-in page. A wrong code should show "验证码错误" and stay on the page. The right code should still work afterwards.

Right now this test class drives UserFindBackPasswordActivity directly. It types an account, presses rl_commit, and asserts either that the code page starts or that tv_error_info_tip reads "该账号不存在". So we know the server half of step one behaves. But a regression anywhere later in the flow would pass unnoticed: in how the sign-in pages launch the find-back page, in how the code page hands off to UserSettingPasswordActivity, or in whether the new password actually reaches the fake server. I want one test that walks the whole thing the way a user does.

The entry point matters. Both UserLoginByAccountActivity and UserLoginByPhoneValidationCodeActivity probably carry tv_forget_password, and each could wire it differently. So I start from a built sign-in activity and click that link. Then I assert the next started activity is UserFindBackPasswordActivity, and build it from that very intent rather than a fresh one, so any extras the link passes are honoured. That part goes in a small helper taking the sign-in activity and the phone. It fills et_account, resets ClickThrottle with isThrottled(0) so the click is not swallowed, commits, and builds the code page from UserLoginByAccountActivityTest.nextStarted(). A second helper types the code the fake server stored in server.state.smsCodes. It checks that UserSettingPasswordActivity opens next, enters the new password, commits, and waits until server.state.login(phone, password) returns a user. Waiting on the server state instead of the UI is what proves the password really changed.

For the account page I use the existing user on 13800000000 and then check users.get("u1").password directly. For the phone page I create a fresh user with newUserByMobile, so the second run does not depend on the first one's state. Then I sign in with the new password and check the mobile on the returned user.

The wrong-code path is the edge case worth pinning down. I take the code that was sent and type a different one, "1111" if the real one is "0000", else "0000", so the wrong code can never collide with the real one. I reset ShadowToast first, so an earlier toast cannot satisfy the wait. Then I assert the latest toast is "验证码错误" and that no activity was started, which needs assertNull. After that, the same code page must still accept the correct code. This catches a page that finishes itself, or throws away the sent code, on one bad attempt.

This reuses the typeCode and nextStarted helpers from UserLoginByAccountActivityTest and waitFor from ProfileActivityTest. I'm assuming those are reachable from this package, as the existing test in this class implies. I also assume the fake server's login and newUserByMobile behave as their names say; that still needs a quick look. Only imports for assertNull and ShadowToast are new.

No production code should need to change if the flow already works. If the test fails, that failure is the finding, and I fix the activity rather than loosen the test.